The checkout end-to-end tests stop at the order review screen. Nothing checks that a user can actually place the order from there. A regression in the final step, where payment is pressed and the order is created, would go unnoticed. I want a test that covers this job. A signed-in user adds a product, opens the cart, continues to the review, and pays by cash on delivery. The test should confirm that the success screen appears and that the backend has recorded the right order with COD as its payment method.

The existing tests in CheckoutTest drive the app through Start.launch, Screens.signIn, addProduct, openCart and shows. The last one asserts on the confirmation header and the pickup text, and then stops. I'll follow the same path for job 36. I add product 230005 with quantity 2, confirm "Tai nghe không dây Velmo Buds" is listed, tap the continue string, and check that the review shows the confirmation header and "Quantity: 2". Then I tap the payment string. Cash on delivery probably skips any external payment step and goes straight to the success screen.

Scraping text from the success screen would be fragile, so I'll use Start.waitFor to poll the nav host's child fragments until a PaymentSuccessFragment appears. Its arguments, read through PaymentSuccessFragmentArgs.fromBundle, give the orderId the app received. With that id I can ask the backend's Cart service for the order. This asserts what was actually persisted, not just what the UI displays. The check is loose on purpose. The order's string form must contain the product id 230005 and "paymentMethod":"COD", so that unrelated fields changing doesn't break the test. The quantity is already pinned on the review screen. The only new imports are the success fragment and its args class.